When a ribbon tab runs short of room and a group drops to its compact size, the buttons built by the unit factory lose their labels and show only their icons. Those icons are placeholders that all look alike, so the buttons can no longer be told apart. Compact buttons should keep their label beside the icon and still fit.

The factory builds each `RibbonUnit` from an inflated view. It hides the icon view when there is none, then sets the command and the label. In `UnitDisplayState.SHRINK` the base layout shows the icon only. That suits real icons, but the placeholder icons here give the user nothing to tell one command from another. The fix belongs at the factory, because only the factory knows its icons are placeholders. I subclass `RibbonUnit` anonymously and override `setupUnitLayout`: it calls super, then makes `R.id.text` visible again when `mState` is SHRINK. Changing the base class instead would alter every unit, and its SHRINK contract is "icon only".

Once the label stays, the shrunk width cannot be the icon width, or the text gets clipped. So I set the SHRINK size to `WIDTH_SIZE_DEFAULT` with the existing SHRINK height. I expect that default lets the unit take its natural width, but I still need to check that.

The group's SMALL width also has to follow. `RibbonGroupResizeRule` should stack the shrunk units two to a column, size each column by its wider unit, and skip INVISIBLE units. I also update the SHRINK and tab comments to match.

Tests should pin down three things. A factory unit in SHRINK has its text visible. Its SHRINK width covers the label. The SMALL width equals the sum of the per-column maxima, including the case of an odd last unit.